The approval screen UI tests are not exercising the real app. The submitted tab of the stock transfer approval screen only works in tests because a test helper reaches into the data binding library by reflection and plugs in its own binding for that layout. The tests should use the app's own generated bindings. The shared helper that waits for a list's rows also forces the list to full size, so it can pass even when the real screen gives the list no room. The tests should fail when a list would not actually show.

Today `ApprovalsUi.registerBindings` uses reflection to read the static `sMapper` field of `DataBindingUtil`. It casts that field to `MergedDataBinderMapper` and adds an anonymous `DataBinderMapper`. That mapper returns a `PendingRequestsBindingImpl2` for `R.layout.fragment_stck_transfer_pending_req` and null for everything else. Its comment says it exists only while the app's generated `DataBinderMapperImpl` is out of the build. The approval screens test calls it right before clicking the submitted tab. With the app's mapper now expected to serve that layout, the hook is redundant at best. At worst it hides whether the real binding works. I remove the method, its call in the approval test, and the imports only it used: the databinding classes, `R`, and `java.lang.reflect.Field`. Whether the generated mapper really resolves that layout still needs checking across the build. If it doesn't, the submitted-tab wait in the approval test should fail, and that is the signal I want.

The second problem is in the helper that waits for a `RecyclerView` to hold a given number of rows and then returns it. After the wait, it measures the list with exact 1080 by 1920 specs and lays it out at that size. That guarantees rows get bound, but it ignores the screen around the list. A list that the real layout squeezes to zero height would still look fine. I keep the forced measure, because later row lookups probably depend on rows being laid out. Before it, I measure and lay out the window's decor view at the same 1080 by 1920, then assert that the list's height is greater than zero. That checks the list has room in the real hierarchy without losing the row binding the callers rely on.

One edge case: the decor view's own layout may place the list below a toolbar or tabs. I only require a positive height, not a particular size, so ordinary layouts pass. The assertion runs after the row-count wait, so a list that is slow to fill still gets its time first. The fixed 1080 by 1920 size is arbitrary, but it matches the size the helper already uses for the list.

As for what the tests pin down: the approval test should reach two submitted rows through the app's own binding. The manpower test should go beyond counting rows. It should keep the returned list and check that the first submitted row's `txtManPowerSubmitStatusVal` reads "Approved", so the submitted tab's content is verified and not just its size.